Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text, one joins the texts of several views, and one simulates a finger tap at a point on a view. The ViewsTest copy of the tap helper does not idle the main looper afterward, and the copies have drifted apart in their details. The tests should use one shared implementation of these helpers, so that touch behaviour is consistent across tests and there is less duplicated code to maintain.

In ViewsTest I keep a private text helper that casts a view found by id to TextView and returns its text. I also keep a tap helper that dispatches ACTION_DOWN and ACTION_UP at the same timestamp, at a fixed y of 5. StatsTest and OrderListTest have their own versions of these. StatsTest's touch adds 50 ms to the up event and idles for 500 ms. The spin helper in OrderListTest idles for a second. JobTestSupport now holds public static text, texts and touch. Its touch takes an explicit y, spaces the up event 50 ms after the down, and idles the main looper for one second.

ViewsTest does not extend JobTestSupport, so I can't simply inherit the helpers. I'll static-import text and touch from com.mirelio.business.manager2.JobTestSupport, delete the local copies and the now-unused SystemClock and MotionEvent imports, and call touch(bar, x, 5) in place of tap(bar, x). Keeping y at 5 leaves the touch point the same. The text helper has the same signature taking a View and an id, so those call sites stay untouched.

Two behaviour changes matter for the rating bar test. The up event now comes 50 ms after the down, and the looper idles after the touch. The 2.5 and 3 expectations depend only on x against the 28 px star width, so they should still hold. Idling should only make the reported values more reliably settled when they are read. The test should still pin down the half-star value at x 60, the full star at x 80, and the selected number.